In MeetingsListAdapter, the list of meetings the adapter displays is held in a property called groupList. The adapter shows meetings, not groups, so the name misleads anyone reading or maintaining the code. The property and every reference to it, including the explanatory comment in the click handler, should name it for what it is: the list of meetings. Behaviour should not change.

The adapter takes a List<MeetingsModel> as a private constructor property named groupList. It uses that list for getItemCount and reads groupList[position] in the view holder's bind method. A comment in the click listener also mentions groupList when explaining that the reported position refers to the list as it was at bind time. The name probably comes from a group-list adapter this one was modeled on, and it suggests the wrong data. Renaming it to meetingList matches the MeetingsModel element type and the class name.

Because the property is private, the rename stays inside this file. The comment has to change along with it so it stays accurate. Callers pass the list positionally, so they are probably unaffected, but any call that uses the named argument groupList would need updating, which is worth checking. The view holder class GroupListViewHolder carries the same misleading word. I am leaving it as is to keep the change narrow. No behaviour changes, so no new test is needed beyond the existing build and any adapter tests still passing.